The `configMissing` flag reads true when the backend *is* configured, the opposite of its name. Every caller has to negate it to get the right answer, which invites mistakes. The flag should mean what it says, with callers and behaviour unchanged. The account tests should also confirm that the verify screen's buttons accept taps again after a code email goes out.

Today `SupabaseClientHolder` computes `configMissing` as true only when both the backend URL and the publishable key are non-blank. `isConfigured` simply copies it. So `PetSyncer.sync` and every `AuthRepository` method guard with `!configMissing` to bail out when the cloud is not set up. The behaviour is correct, but only because each caller inverts a misnamed flag. I will make `configMissing` true when either value is blank and define `isConfigured` as its negation. Then I drop the negation from the `PetSyncer` guard and from each `AuthRepository` guard I touch. The doc comments need updating to match. The outcome for configured and unconfigured builds should stay the same. Any other reader of `configMissing` still needs a look so it isn't left inverted.

Since the auth paths run through these guards, I also want the tests to pin down the screen state after a mail goes out. After the resend message appears, `btnConfirm` and `btnResend` should both be enabled. After sending a recovery code, `btnConfirm` should be enabled once the code field is visible. This catches a screen left busy after the request returns.